The Tango-to-DOOCS bridge quietly swallows a failure to connect to a device, for example one that is unknown to the Tango host or not running. A read returns success with empty data, and a monitor gives no sign of trouble. The failure should come back to the caller as a DOOCS error (code 101 with the Tango description), both when reading and when monitoring. Writing a float array to an integer spectrum attribute should also store the values rather than leave them unset.

In the constructor, the catch of DevFailed only prints the failure to stderr. Its comment says dataOut keeps the code 0 it got at the start, so a read of "TANGO.SYS/tg_test/2/long_scalar" looks successful. Then set_model goes on with list_obj null. I'll have the catch call dataOut.error(101, e.errors[0].desc), and I'll make set_model return early when list_obj is null so the error the constructor wrote stays in dataOut. I could make set_model report a fresh error of its own, but the constructor has the real Tango description. The same null check also covers the case with no matching attribute name, where the constructor already reports "unknown" and set_model should not overwrite it. The comment about which methods do nothing when list_obj is null should then list set_model too.

Separately, in set_value, the loop for the DATA_A_USTR input case has an empty body, so i_val stays all zero. The fix is i_val[i] = dataIn.get_int(i).

The tests should pin down four things:
- eq.get on device 2 returns -1, and the text starts with "error 101: " and names sys/tg_test/2.
- get_monitor on the same address calls back with that same text, probably through the existing error path.
- Constructing the bridge for "no_such" and calling set_model leaves the unknown-name error.
- Setting {4f, -6f} on long_spectrum reads back as {4, -6}.